The sticker pack list screen sets up its LinearLayoutManager using the bare integer 1 for orientation. Readers must already know that 1 means vertical, and lint may flag it. The list should keep scrolling vertically exactly as it does now, with the orientation stated in a form that reads plainly.

Right now StickerPackListActivity creates its LinearLayoutManager with an orientation argument of 1. It then calls setOrientation(1) again, which does nothing extra. The value 1 is LinearLayoutManager.VERTICAL, so the behaviour is correct, but the magic number hides what is meant. It also probably triggers a lint warning, because the orientation parameter is annotated to take the named constants. I'll swap both literals for LinearLayoutManager.VERTICAL. VERTICAL has the same value, so nothing at runtime changes.

I'm keeping the redundant setOrientation call for now and only making it readable. Removing it is another small cleanup but outside this change. I could also use the RecyclerView.VERTICAL constant, but the layout manager's own constant is the clearest. No other code needs changing. A test isn't really needed, though a UI check could confirm the layoutManager's orientation is VERTICAL.